The ValueRow variant of SettingsActionLambda takes and casts its modifier as the opaque W.m_2 type, not the Compose Modifier that ui.SettingsRows.ValueRow works with. The constructor signature, its doc comment and the cast in invoke should all use androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers.

Right now the ValueRow constructor of SettingsActionLambda declares positionY as W.m_2. It sets kind to 1 and keeps the value in the generic positionY field. When invoke runs, it casts that field back to W.m_2 and passes it to ui.SettingsRows.ValueRow along with positionX, title, the label String, the composer and the flags it gets from I.u_2.E. The Javadoc also names W.m_2. The call sites I'm updating elsewhere already build their modifiers from Modifier.Companion and helpers such as SizeKt.fillMaxWidth, so W.m_2 is an unclear name for what is really a Compose Modifier.

The smallest consistent fix is to import androidx.compose.ui.Modifier and use it in three places: the constructor parameter, the doc comment and the cast. The field stays an Object, so the other kinds are unaffected. The ValueRow signature still needs a check to confirm it takes Modifier, and I need to find any callers that pass W.m_2 explicitly. A test should build the lambda with a plain Modifier and confirm that invoke passes that same instance through to ValueRow without a ClassCastException.